The class in app.data that activities use to read and write locally persisted values is called HttpHelper, but it does no HTTP work. It only stores and reads strings and JSON blobs such as user data, completed tests, the auth token and the image base URL. The name misleads anyone reading the quiz results, questions and module detail screens into thinking network calls happen there. Network traffic actually goes through RequestSender. The helper should have a name that says it holds saved local values. Every screen that uses it should refer to it by that name, and behaviour should not change.

Right now QuizResults reads several stored blobs through HttpHelper.getJson: the test data under accountDataKey, the user data under userDataKey and the completed tests under completedTestsDataKey. It reads the token with HttpHelper.getString, using an empty-string default. After a successful reward response it writes the updated coin count and the extended completed-tests array back with HttpHelper.putJsonValue. The actual request goes through quizSendRequest.send, so the helper's role in this file is purely local persistence. The same holds in Questions, ModuleDetails and ModuleDetails2. Each one calls getJson, getString or putString on it while doing its network work separately through RequestSender.

The problem is only naming. "HttpHelper" suggests the class performs or wraps requests, and that misleads anyone tracing where data comes from. I'll rename the class to SavedValues and keep its method names and signatures the same: getJson, getString, putString, putJsonValue. Every call site then changes only in the class reference. I could split out a new storage class and leave HttpHelper as a deprecated forwarder. That would keep two names alive for the same thing, though, and every caller is inside the app anyway, so a straight rename is cleaner.

Each file needs its import changed from app.data.HttpHelper to app.data.SavedValues. Each call needs to switch over too: in QuizResults the getJson reads in onCreate, the token header lookup and both putJsonValue writes in the reward handling. Other screens use the helper too, probably including splash or login flows that store the token, so I need to search the whole project for any remaining HttpHelper reference. A missed import would break compilation, which at least makes gaps obvious. I also need to check for reflection or string-based references to the class name, such as ProGuard rules, and update them if they exist.

Behaviour should stay identical. The underlying storage keys are still produced by the same Strings and AppUtils calls, so users who already have data stored keep it. Defaults, such as the empty string for the token, stay as they are. The parsing in QuizResults around rewardCoins and coins is untouched, and so is the JSONException handling.

For tests, a check that writes a value with putString or putJsonValue and reads it back through the renamed class would pin the persistence contract. A build of the whole project confirms no stale references remain. A quick pass through the quiz flow, where a reward is granted and the coins and completed tests update, shows that the reads and writes still land under the same keys.